The no-coupon recommended salon card in the Kirei top screen binds against getters the UI state and salon model no longer expose. These are isBookmark, getSalonImage, getInstructions and getSalonName. The binding needs to read the current model properties so the card builds and shows the right bookmark state, photo, access text and name.

Right now AdapterKireiTopRecommendNoCouponItemBindingImpl reads uiState.isBookmark() for the bookmark flag. It reads the photo, the instructions text and the name through uiSalon.getSalonImage(), getInstructions() and getSalonName(). The UI state and salon model probably now expose isBookmarkChecked(), getTopPhoto(), getAccess() and getName(), so these calls no longer line up. The sibling coupon binding already reads top photo and access from the state, which points the same way. The fix is to point each read at the matching accessor. The null guards on uiState and uiSalon and the 0x3L dirty-flag handling stay as they are.

I'm not adding compatibility aliases on the model, because the binding should follow the model and not the other way round. The inline comments still say salonImage, instructions and salonName, and that mismatch is unclear. I still need to check that the layout XML expressions match the new property names. A test should bind a state with a salon and a bookmarked flag and check that the image, access, name and bookmark button reflect it. It should also check that a null uiState or salon leaves the defaults.